The contact query methods on PhoneRecordRepo are misspelled as "Contract" instead of "Contact" (queryContractList, queryContractBy). The names mislead anyone reading or searching for contact-related code. They should be spelled correctly, with every caller kept compiling and behaving as before.

PhoneRecordRepo exposes queryContractList, which returns contacts grouped by first letter with section headers and runs on the IO scheduler. It also exposes queryContractBy, which returns an empty list for an empty filter and otherwise returns matching ContactVOs. The behavior is fine. Only the names are wrong. I rename them to queryContactList and queryContactsBy. The plural in the filtered query signals that it returns a list of matches. I am renaming rather than adding aliases because the method bodies stay as they are and keeping the misspelled names would only preserve the confusion.

The callers have to move with the rename: PhoneCallVM.query, ContactSearchVM.query, ContactListVM, and PhoneRecordJobTest. I should also search the rest of the project, for example other modules or reflection-based uses, for leftover references to the old names. The existing test that flattens the grouped list into letter headers and names already pins down the ordering, so it only needs to call the new name.